While recording, every line written to the track file has a slope of 0, even when the rider is climbing, so saved tracks lose their gradient. The recorder's progress bar is also meant to show how big the track file is, but it shows something else. Track lines should carry the real slope in percent, computed from the previous fix. Each logged fix, including repeated ones, should reach the file, and the bar should follow the file's actual size in KiB.

When a fix arrives and recording is on, the activity calls trackLogger.logLocation with a hard-coded slope of 0.0. It then opens currentTrackFile itself and appends a line in TrackWriter's format, with a literal 0 in the slope column and the speed, heartRate, power, cadence and temperature fields. So the file line and the logger's view of the fix are produced in two places. The slope is never computed, and the logger's progress bar uses getBytesRead() rather than the size of the file being written. I will compute the slope here as 100 times the altitude change over location.distanceTo(lastPoint). It falls back to 0 when there is no previous point or the distance is 0, which avoids dividing by zero on a first or repeated fix. I also need to confirm that lastPoint still holds the previous fix at this point and is updated only later in the handler.

Rather than passing the slope into a second file write, I will move the write into TrackLogger.logLocation. There it receives the slope it is given, and the activity's FileWriter code and import can go. Any fix the logger sees, probably including the repeated fix after a silent second, then lands in the file. The logger then needs TrackWriter's file, so that field becomes protected, and the bar can read file.length(). The ProgressRunnable comment should say the bar shows the file's KiB. Tests should pin down three things: a line rising 10 m over about 111 m reads 9.0 in the slope column, the file holds three lines after the repeated fix, and a file pre-filled with 2048 bytes shows progress 2.